The connections screen fragment no longer builds. The packages and APIs it depends on have been renamed and reshaped: the connections view model and state, the list item and click types, the adapter, the verify delegate, the invite fragment, the profile intent helper, the analytics tracker and the app component. The fragment still refers to the old names. The goal is to bring it in line with the new names and its neighbours, such as the network view fragment, without changing how it behaves. Showing the list, searching, quick-scrolling by letter, opening profiles and inviting colleagues should all work as before.

Today the fragment imports its view model, state and view-state enum from `hj`, its item, diff, adapter and click types from `ij`, `CompositeDisposable` from `ce`, and `VerifyDelegate` from `jh`. It reads state through method calls: `state()`, `visibleItems()`, `connections()`, `viewState()`, `userId()` and `setUserId()`. It drives the model with `setQuery`, `setEmptyMessages` and `load`. None of these resolve any more. The connections code now lives under `app.connections` and `connections`. The state is a property with fields rather than getters. `CompositeDisposable` comes from RxJava's own package. So this is mostly mechanical: point every reference at its new home.

For the types, I keep the names the fragment body already uses and alias the imports. `ViewStateType` maps to `PostsListState`, `ConnectionItem` to `Visitable`, `ConnectionsUserVisitable` to `UserVisitable`, and `VerifyDelegate` to `VerifyDialogDelegate`. That keeps `SHOW_LIST`, the casts in the click handler and the list signatures unchanged. The alternative is renaming every use site, which touches far more lines for no behavioural gain. `UserItem` goes away entirely; the letter check in `scrollToItem` tests against `UserVisitable` directly. The new adapter in `connections` takes an invite callback, a `List<Visitable>` and a `ConnectionItemDiff`, and exposes `clicks()`. So the constructor calls and the `take(1)` click subscription keep their shape.

The state accessors change as follows. `visibleItems()` becomes `searchResults`, `connections()` becomes `connectionsVisitables`, and `viewState()` becomes `state`. For the user id, the writable field on the state value that `onViewCreated` now assigns from `ARG_USER_ID_KEY` is `searchTerm`. `trackScreenView` and `trackConnectionsView` therefore read that same field, so the write and the reads agree. The query calls become `searchUsers`. The empty messages go through `updateStringMap`, which I pass a `hashMapOf` of the same three keys and strings. `load()` becomes `loadFirstPage()`, still called after the messages so the first emitted state can use them.

Several other renames follow from elsewhere. `InviteSomeoneFrag` is now `InviteSomeoneFragment`, matching the network view fragment. `ProfileActivity.intentFor` becomes `createIntent` in both the click handler and `openProfile`. `getId()` on the user becomes the `id` property. `appComponent()` becomes the `appComponent` property. For analytics I follow the pattern the network view fragment uses, with `logScreen` plus `sanitizeScreenName` in place of the old pair of calls, for each screen name here. Callers in Java that referred to `ConnectionsFragment.companion` need `Companion`, and the network view fragment has to pick that up.

Nullability around `findViewById` needs a decision now that its result is typed more strictly. The click absorber on `msvConnectionsList` becomes a safe call, so a missing state view just skips it. `llAlphabeticalConnections` gets `!!`, because the alphabetical index view cannot be built without it and failing loudly is better than a silently dead index. The existing edge cases stay as they are. These include the click being consumed when the state has no value yet, `setUserId` applying only if a state value already exists before load, and the collapse resetting the query before checking `isActionViewExpanded`.

A test should pin down the wiring rather than the renames themselves. Typing in the search view should call `searchUsers` with the text, and collapsing should call it with an empty string. A user click at a position should open the profile for that row's user id. `quickScroll` should land on the first `UserVisitable` whose header letter matches. With no id argument, screen tracking should report "My connections". At a minimum, the fragment and the network view fragment must compile together.